MediaTitle's accessors for the parent product ID and for cached content metadata have names that hide what they hold. getNumber() returns a product identifier, and getParent() returns cached ContentDetails. Readers confuse these with season, episode or ordinal numbers. I want the accessors renamed to say what they hold, and every caller, including the range click handler, updated so it still builds and behaves the same.

In the click handler, the artwork index comes from the clicked item's getNumber(). The season playback call passes assetRow.getSeason().getNumber() into PlaybackHelper2.playSeason. MediaTitle fills that field through setNumber(objects.getParentProductId()), so what callers get is a parent product ID, not a count or position. That gets confusing right where clickIndex, rawIndex and other offsets sit next to it. The MediaTitle accessors are being renamed to getProductId and getMetadata, so I will do a plain rename at each call site here. A wrapper kept under the old name would only keep the confusion alive.

The values and behaviour stay the same. The null check on getItems(), the clickIndex bounds check and the rangeStart offset logic stay as they are. This file does not use getParent(), but I should probably search the project for any remaining getNumber or getParent callers on MediaTitle, including other classes that may define a getNumber of their own. The main check is that the project compiles. A test could assert that the artwork index and the playSeason argument equal the item's parentProductId.